Every screen fragment repeats the same boilerplate: an onCreateView override that only inflates its layout, and a lazy ViewModelProvider lookup with vmFactory. The history question screen is one of them. This should be declared once per screen, so new screens are shorter and the pattern stays consistent.

Today HistoryQuestionFragment extends RootBaseFragment with no arguments. It overrides onCreateView only to inflate R.layout.fragment_history_question. It also builds its HistoryQuestionViewModel through a lazy block calling ViewModelProvider(this, vmFactory). The same two pieces show up nearly word for word in the premium, stats, facts, settings, splash, categories and other fragments. I want RootBaseFragment to take the layout id as a constructor argument, the way androidx Fragment does, and to offer a reified lazyViewModel helper that wraps vmFactory. Then each screen states its layout and view model type in one line.

That helper and the constructor parameter belong in RootBaseFragment, which still needs a look. Any subclass that calls the no-argument constructor must keep compiling or be moved over. The dropped LayoutInflater, ViewGroup and ViewModelProvider imports go away here. onViewCreated stays as it is, including the early return when open gives null. A test should check that the screen still inflates its layout and gets the same factory-built view model.